The SQL query class and the code around it use local names that hide what the values are. In `get`, `table2` holds the prefixed table name. In `listByIds`, `table2` holds a cached `TableSchema`. In `join`, `aliasA` is the real prefixed main table, not an alias, and `tbl` is the prefixed left table. Related helpers use names like `table1`, `listen`, `z`/`x`/`zz` and `parameters` for a statement. Anyone reading or changing the query building misreads these easily. I want the names to say what each value is. Behaviour and generated SQL must stay exactly the same.

In `get`, the query class takes the logical table from the API schema and passes it through `tablePrefixed`. It keeps the result in `table2` and puts it inside backticks in the SELECT. `listByIds` uses the same name, `table2`, for something else: the `TableSchema` from `SchemaCache`. That value decides whether the method returns null early, provides the column list and goes to `mapRows`. So one name means a string in one method and a schema object in the next, and the only way to tell is to read the declaration.

`join` is the worse case. `aliasA` holds `tablePrefixed(join.getTable())`, and `tbl` holds the prefixed left table. No alias is ever declared. The FROM, LEFT JOIN, ON, ORDER BY and COUNT statements all use the full prefixed names, both as table names and as column qualifiers. The same goes for `SqlClauseBuilder.buildWhere`. Calling one of them "alias" suggests an `AS` clause that does not exist. Anyone who then tries to shorten qualifiers or add a self-join starts from a wrong model. I'll use `mainTable` and `leftTable`, which match `join.getLeft()`/`getLeftOutput()`/`getLeftWhere()`, and `prefixedTable` and `tableSchema` in the other two methods.

The code almost invites a different fix: actually introduce aliases, such as FROM `x` AS a. I'm not doing that. It would change every generated statement. It would also change the qualifier passed to `buildWhere` for both sides and the projection strings. Output column naming could shift for callers that read rows by label. That is a behaviour change with its own risks. What's needed now is readable names over the same SQL text.

The same vagueness exists in the helpers this method relies on, so they change together. In `WhereBuilder.build`, the four-argument overload has a boolean `listen`. It actually means "drop a condition whose bound value is empty". `join` passes true for both sides, and the two-argument overload passes false. Renaming it to `skipEmpty` and updating its comments makes those call sites readable. In `SqlClauseBuilder`, `buildParams` loops with `z`, `x` and `zz`, which become parameter, value and column. `bindParams` names its `PreparedStatement` `parameters`, which becomes `statement`. In `SchemaSyncer.createTable`, `table1` sits next to the `table` string and becomes `schema`. All of these are local names or parameter names. Positional calls stay as they are, though I'll still search for any other references to be sure.

Edge cases to keep intact: in `join`, `wv` is reassigned when the main table has no condition. The left where then becomes the whole clause, or both are wrapped in an AND `WhereValue`. The count query reuses `where` and `wv`, so it binds the same values. The renamed strings are only captured by the projection lambdas and are assigned once, so they stay effectively final. `listByIds` must still return null before any query when the schema is missing from the cache, and it must still bind an empty string when `ids` is empty.

A test should pin the exact SQL text from `get` and `join`. That means the backtick-quoted prefixed names, the ON condition, `ORDER BY` on the left table's `id DESC`, the LIMIT/OFFSET values and the COUNT query. It should cover a join where only the left side has a condition, so the swap of `wv` still binds correctly. A check that `listByIds` returns null for an uncached table is worth keeping too. If these stay byte-for-byte equal, the rename is safe.